Each instrumented test that changes the center has to undo its changes by hand. Tests restore the dealer login, delete the phone's stored remote buttons, and wrap their bodies in try/finally to put back terms versions or configs. This is fragile: one missed or failed cleanup leaks into later tests. Every test should start from an untouched center without cleaning up after itself.

Today the tests share one center for the whole JVM, as the comment on FlicButtonTest's @After says. So every test undoes its own changes. AppHost.configureCenter keeps a static centerLogin snapshot, and a null argument puts that snapshot back. HomeButtonsTest, HomeTabsTest and UtilitiesTest call that from @After. FlicButtonTest and ValrtButtonTest list p_spremotebtn rows and DELETE the ones whose srb_spimei matches the phone's IMEI, and they don't even use the same token to do it. HomeHousekeepingTest and RenvaTroMessagingServiceTest restore terms versions or configs in finally blocks. The snapshot also has a flaw: a second non-null configureCenter call in one test overwrites centerLogin with the already-changed login, so the restore stops short of the real starting state.

I'd rather fix this at the source: the test host should give each test a fresh center. Then configureCenter becomes a plain GET, change and PUT with no snapshot and no null path. Every per-test cleanup goes away, along with its now-unused imports like After and RuntimeEnvironment. Only ValrtService.ALARM_RUNNING still needs resetting in ValrtButtonTest, because it is app state, not center state. I still need to confirm the runner really resets the center before each test. A check worth keeping: run a test that pairs a button or changes the login, then one that expects the defaults, in either order.